The UI tests for the main tabs and related screens have drifted apart in style. Each file lists long runs of single imports, calls the support helpers sometimes statically and sometimes through the class, and refers to resource ids through two different R classes, one of them fully qualified inline. Some locals are used once, some checks repeat what other checks already cover, and a comment in the home tab test names the wrong tile. I want these tests short, consistent and easy to read side by side, while still checking the same user-visible behaviour.

Today the green-life tab test imports each JUnit assertion, each support helper and each activity one by one. It calls AppTestSupport.startServer() through the class even though settle and waitFor are imported statically. It takes ids from com.ralnora.android.greenlife.R, except for the view pager, which it reaches through io.dcloud.H581D6468.R.id.view_pager. The sibling tests for home, mine, the low-carbon list and others have the same mix. None of this is wrong at runtime, but reading the files side by side is harder than it needs to be.

I will switch to wildcard static imports from AppTestSupport and org.junit.Assert, and wildcard imports for android.view, com.ralnora.android.activity, io.dcloud.H581D6468 and org.junit. That lets startServer() be called bare, and lets a single R resolve every id, including view_pager. The cost is possible name clashes. A simple name that exists in both com.ralnora.android.activity and io.dcloud.H581D6468 would become ambiguous, and a class named R in com.ralnora.android itself would take priority over the on-demand import. I still need to compile and check that R resolves to the io.dcloud.H581D6468 class and that it really carries rv_enterprise_rank, tv_green_name, waterview and the other green-life ids. I expect it does, since the app module's R probably merges library resources, but the build has to confirm it.

Next I will fold locals that are used only once into their call sites. That covers MainActivity main in the two tests that only pass it to MainTabs.tab, the personTabs view group, and the page address, which I can look up through DBHelper.findPageDetail inside the loop. The loop runs twice, so the lookup runs twice, which is harmless for a static page entry. Where main is still needed for shadowOf, it stays a local.

Some checks I will drop rather than keep. These are the startsWith check on tv_rank_count for the current period, the visibility of ll_green_tab, the class-name check on the enterprise rank intent (the enterpriseId extra still proves the right screen was targeted with the right data), and, in the home test, the iv_green_mall visibility. In each case a neighbouring assertion already exercises the same path. The history-rank case still asserts its own startsWith prefix, and iv_green_mall_bottom stays. I accept that these removals narrow the checks slightly and keep the ones that pin behaviour a user would notice.

In the home test, the comment says the fourth tile of the second group is LowCarbonList, but the code clicks getChildAt(2), which is the third. The comment should say third. The home test also mixes Shadows.shadowOf with a fully qualified android.content.Intent, so I will import both normally. In the low-carbon list test, the HashMap built by hand becomes a Map.of with the encoded jpeg pulled into a local. Its helper that reads text from the first list row gives way to one that reads a TextView straight off the screen. The wait on the empty hint relies on withText alone instead of also checking hint.isShow().

Nothing in production code changes, so the real check is that every touched test still compiles and passes with identical outcomes. That covers the claim flow adding a drop's points to tv_total_carbon, both carbon cells opening WebViewActivity with the carbon_detail address, the rank intent carrying type 1, the enterprise intent carrying e1, and logout returning the pager to item 0. If any R id fails to resolve, I will handle that before going further.